The dialog class that shows a title, a message and cancel/confirm buttons is hard to read. Its first constructor uses parameter names like paramContext and paramAnonymousView, and it casts every findViewById result to TextView by hand, while the second constructor in the same class already skips those casts. I'd like both constructors to read like ordinary hand-written Android code, with plain names and no redundant casts, so the class is consistent and easier to maintain. Nothing the user sees should change: the same taps should dismiss the dialog or trigger the confirm callback exactly as they do now.

Today the first constructor takes paramContext, stores it in this.context, inflates R.layout.ac_message_view, and wires up four TextViews: txt_content, txt_title, txt_cancel and txt_sure. Each lookup is wrapped in an explicit (TextView) cast, and every anonymous OnClickListener names its argument paramAnonymousView. The second constructor already calls contentView.findViewById without a cast, but its listeners still use paramAnonymousView. So the class mixes two styles, and the names carry no meaning.

The fix is purely cosmetic. I rename paramContext to context, keeping this.context = context so the field assignment stays clear, and rename each listener's argument to v, the usual Android convention. I also drop the TextView casts in the first constructor to match the second. The second constructor already compiles without casts, so findViewById is generic in this build and the target type can be inferred from the field. I could have added casts to the second constructor instead, but removing them from the first is the less noisy direction and follows what the newer code already does. The same kind of renaming fits other classes in the project, such as the push receiver's paramContext and the tasks' JSON variable names, so it makes sense to do them together. Each of those files still needs its own check.

I am careful not to change any listener bodies. The content tap and cancel still only dismiss through MessageDialog.this.builder.dialog. Confirm still calls callback.onConfirm() when a callback is set, and then dismisses. Renaming the constructor parameter to context means it now has the same name as the field. Every use after the assignment goes through this.context, so nothing resolves differently. The callback parameter stays final because the anonymous classes capture it.

A test only needs to show that behaviour is unchanged. The module must compile with the casts gone. Building the dialog from both constructors should show the given title and content. Tapping the content or cancel should dismiss it. Tapping confirm should call onConfirm exactly once and then dismiss, and a null callback should not throw.